When a page asks the app to open a URL externally, and no installed app can handle that URL's scheme, the app crashes. Such a link should simply do nothing and leave the user where they are. An unhandled scheme should never take down the whole app.

In ActivityPlugin, the ACTION_BROWSE_URL branch builds an ACTION_VIEW intent from rawArgs. It hands that intent straight to wapView.getActivity().startActivity. If nothing on the device resolves that Uri, startActivity throws ActivityNotFoundException. Nothing catches it on the way out of execute, so the app crashes. WebActivity's "target=_system" branch has the same unguarded call and gets the same treatment.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That keeps the existing result value returned as before. I considered checking resolveActivity first, but package-visibility rules can make that check miss handlers on newer Android, and catching the exception is the reliable signal. I do not catch broader exceptions. A test should pass an unhandled scheme and assert that there is no crash, and check that a normal http URL still opens.